The layout code in the roll/branch form still passes a bare -1 as the preferred size of the roll number field. Readers have to remember that this means the default size. It should use the named GroupLayout constant, matching the cleanup done in the other result forms. The layout itself should not change.

In RollBranch, the vertical group of panel1Layout adds txtRoll with (PREFERRED_SIZE, -1, PREFERRED_SIZE). The -1 is GroupLayout.DEFAULT_SIZE, so the field takes its own preferred height and is pinned there. The code works, but the magic number is the odd one out next to the named min and max arguments. The same kind of cleanup is going through AddResultMECH, which swaps -1 and -2 for DEFAULT_SIZE and PREFERRED_SIZE and rewrites its explanatory comment so it no longer needs to decode the numbers.

I only replace -1 with GroupLayout.DEFAULT_SIZE, because the constant has that same value and the behaviour stays identical. Neighbouring calls, such as txtBranch with an explicit 36 for the preferred size, are not magic sentinels, so I leave them alone. Other forms in the project may still contain bare -1 or -2 arguments and need a separate look. No test is really needed beyond confirming that the frame compiles and lays out the same way.